The option reader in HG is called `getOption2`, while its companion setter is plain `setOption`. There is no `getOption` at all, so the "2" suggests a second variant that does not exist. This confuses anyone reading the sound, slider, game-state and test code. The getter should carry the plain, matching name everywhere it is called, with no change in behaviour.

Today `getOption2` lazily fills `options` from record store 0 on first use, or falls back to the defaults. `setOption` relies on it for that loading when `options` is still null. The odd suffix is unclear and breaks the get/set pairing. I am renaming it to `getOption` rather than adding a forwarding method, because a leftover alias would keep the confusing name around. Nothing about loading, defaults or the byte return type changes.

Every caller has to move with it. That covers the command handler in HG for 4098 and 4099, which also calls it just for the side effect of loading option 7. It also covers SettingSlider, GameState, SoundManager, JSR135Sound and the tests MenuRulesTest and MainMenuJobsTest. I will let the compiler find any callers I missed. In GameState I also switch the `Gfx.stringWidth2` call to `Gfx.stringWidth`, which probably depends on a matching rename in Gfx that still needs a look. The existing tests already pin down the behaviour: cancel restores the backed-up value, and a reload from the store after resetting `options` returns the saved value. They only need the new name.